The nearby-stations map breaks in several ordinary situations. Starting location updates without either location permission crashes. A location fix that arrives before the map and station database are ready crashes. A fix that clears all markers before the map finishes loading crashes when the camera tries to centre on the first marker. Leaving the app and coming back stops the map from updating at all, because the mode is reset on every stop. The map should survive all of these: skip what it cannot do yet, and keep updating after the user returns.

Today `startLocationUpdates` calls `requestLocationUpdates` unconditionally, so it throws when neither fine nor coarse location is granted. I add an early return when both checks fail. I don't request permission there, because the resume that follows a grant already calls this method again. `ShowNearbyStations` clears `markers` and `map` and queries `mydb` straight away. A fix delivered before `start()` has set those fields therefore hits a null. The simplest fix is to drop that fix when either is null. The next fix, or the first one after `start()`, will draw the stations. A test should set `map` and `mydb` to null, open the nearby screen, feed the callback a `LocationResult`, and still see the full station list once things settle.

`moveCamera` reads `markers` only when the map-loaded callback fires. Its fallback `else` branch assumes exactly one marker and calls `markers.get(0)`. If a later fix far from any station empties the list in the meantime, that index fails. I make the branch require exactly one marker, so an empty list leaves the camera alone. I keep the `isEmpty` check at entry, and a new javadoc line says the camera stays put in that case.

The last problem is lifecycle. `showall` is set back to -1 in `onStop`, and `onResume` starts no updates in that mode until `onViewCreated` reads the arguments again. A plain stop and restart, such as pressing home and returning, never recreates the view, so updates stay off for good. Moving the reset to `onDestroyView` ties it to the point where the arguments are read again. The `onPause`/`onResume` pairing still removes and restarts updates across the stop. A test should stop and restart the activity, deliver fixes, and confirm the markers change, including a far-away fix that empties the map without crashing.